In the picture viewer screen, several callback and helper methods use bare parameter names like `i`, `v`, and `i2`. That makes it hard to tell at a glance what each value means, whether a page position, a scroll offset, a pixel count, or a scroll state. Readers should be able to see that from the signature. Behaviour must stay exactly the same.

Right now the anonymous `ViewPager.OnPageChangeListener` in `PictureActivity` takes `(int i, float v, int i2)` in `onPageScrolled`, `int i` in `onPageSelected`, and `int i` in `onPageScrollStateChanged`. `MyPagerAdapter.getItem` and `doSaveToGroupPhoto` also take `int i`. In `onPageSelected` the value drives the title text "查看图片 n/total" and `currentPicIndex`. In `doSaveToGroupPhoto` it picks the entry in `picItemsList` whose `fileID` goes to `ApiClient.setStatusByTwo`. Opaque names make these index uses easy to misread. In the scroll callback, `v` and `i2` say nothing about being a fraction offset and a pixel offset.

I'll use the names that match what the framework callbacks mean: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the listener, and `position` for `getItem`. For `doSaveToGroupPhoto` I'll choose `index`, since it is our own method indexing into `picItemsList`. Parameter names aren't part of a Java method's signature, so callers and overrides stay valid and nothing else needs to change. I'll still search the method bodies for every use so no reference to the old name is left behind. The title arithmetic `(position + 1)`, the `group_id != null` guard, and `fragments.get(position)` keep their logic. There's no behavioural change to test, so a successful compile and a quick swipe check of the title counter are enough.